The two list fragments track the same "reload on next resume" state under different names. In CommunicationFragment it is a field called initialLoad, even though it is also set again whenever the user navigates away. QuestionAndAnswerFragment has two public setters that write the same flag. Callers in AppActionHelper have to guess which setter to use. I want one consistent, accurately named way to request a refresh across both fragments, with unchanged behaviour.

In CommunicationFragment, initialLoad starts as true during setup and is cleared after the first pass in refreshOnResume. The public setter setRefreshNeeded sets it back to true, and AppActionHelper calls that setter when navigating away. So the flag does not mean "initial load". It means a refresh is pending, and the first-pass branch (reload or remove the last opened blog, plus the title) should run on the next resume. QuestionAndAnswerFragment already calls its flag pendingRefresh. There it is written by both setRefreshNeeded and setRefreshing, which do the same thing. The mismatch makes the lifecycle hard to follow. It also makes it easy to assume the flag is only true once.

I'll rename CommunicationFragment's field to pendingRefresh so the two fragments match. In both fragments I'll rename the setter to setPendingRefresh, and I'll drop the duplicate setRefreshing from QuestionAndAnswerFragment. Both call sites in AppActionHelper move to the new name. I still need to search the project for other callers of setRefreshNeeded or setRefreshing before I delete them, because anything left over will fail to compile.

This is meant to be a pure rename. The branch conditions, the point where the flag is reset, and its initial value all stay the same. A test should check two things. First, a freshly set-up fragment takes the reload branch on its first resume and the other branch afterwards. Second, calling setPendingRefresh(true) makes the reload branch run again.